Mapping an invoice detail item into the common invoice detail record fails when the untaxed amount, tax amount or total amount is missing, and it can also record slightly wrong amounts. Missing amounts should stay empty instead of aborting the mapping, and present amounts should keep exactly the value the source reports, since these are monetary figures.

Right now the mapper converts the untaxed, tax and total amounts with BigDecimal.valueOf on whatever item.getInvoiceNakedAmount(), getInvoiceTaxAmount() and getInvoiceAmount() return. Those getters probably return boxed numbers. A null then gets unboxed and throws a NullPointerException, which kills the whole item mapping over one empty field. valueOf also only takes a long or a double. If a getter returns a Float, widening it to double brings in binary noise, so a value like 0.1f would come out as a long decimal tail rather than 0.1.

I'll add one small private static helper that takes a Number. It returns null for null and otherwise builds the BigDecimal from value.toString(). That keeps the decimal text the source type itself prints, whether it's Double, Float, Integer or BigDecimal. I'll route all three amount setters through it so they behave the same. The tax rate uses a separate conversion, new BigDecimal(item.getInvoiceTaxRate()), and still needs a look of its own. Tests should pin down that a null amount maps to null without throwing, and that a Double like 12.34 maps to exactly 12.34.